The filter screen's bindings to its fields are written with property-reference classes that have numbered, meaningless names such as ProFilterActivityInitListenerRef18. It is hard to tell from the code which field a view writes to, or which value goes into which result extra. Each reference should be named after the field it wraps. The screen must behave exactly as it does now.

In ProFilterActivity, the picked dates, the typed quantity and the chosen supplier are bound to their fields through `writeTo` with small `MutablePropertyReference0` subclasses. On confirm, a list of these references is walked and each is put into the result Intent under `it.name`, with `it.get()` cast to String. Several entries are numbered classes. `ProFilterActivityInitViewRef10` wraps rTMarketQty, `ProFilterActivityInitListenerRef15` wraps productSupplierName, `...Ref18` wraps dcIdName and `...Ref25` wraps sex. `ProFilterActivityInitViewRef11` probably wraps rTMarketQtyCondtion. I can only learn which field a call touches by opening each class, so I will give every one a name that matches its property. That fits the existing StartProperty and SaleStatusProperty style.

The result extras are keyed by each reference's `name`, so each renamed class must keep its `name`, signature, getter and setter pointing at the same field. Otherwise the caller silently reads a different key. A test should check that the result Intent keys and values are unchanged, and that rtMarketNum still writes rTMarketQty and tv_supplier still writes productSupplierName.

rTMarketQty ends up with two handles, RTMarketQtyProperty and RTMarketQtyReference. Merging them is tempting, but it is beyond a pure rename, so I leave it for now. The other renamed classes and their call sites elsewhere still need to be checked so that nothing refers to the old names.